The overlay and listener classes use meaningless parameter names like paramDrawable, paramContext, paramInt and paramString. This makes overrides hard to read and hard to match against the framework signatures. The parameters should have descriptive names, with no change in behaviour.

NavigationOverlay's constructor takes paramDrawable, paramContext and mapView. It casts paramContext to SPNavigationPane and passes its currentPoint to the BubbleItemizedOverlay superclass. getSnippet ignores its int argument and returns label. setSnippetAt stores its string argument into label. The names tell a reader nothing: the drawable is the item marker, the context is really the hosting pane, the int is an item index, and the string is the snippet text. I will rename them to marker, context, index and snippet. These match the names in the other overlays and in the Android callback conventions, such as view/url and dialog/which.

This is a pure rename. Parameter names are not part of a Java method signature, so @Override still binds and callers are unaffected. The cast to SPNavigationPane stays as it is, and so does the GONE more-visibility. No behavioural test is needed beyond checking that the project compiles and the overlays still show their bubble labels.